The topic list loader and its callback take an int named `position`, but it is really a flag: 0 means a fresh load from the start, and anything else means appending the next page. The name misleads readers into treating it as a list index. Rename it so it says what it means, with behaviour unchanged.

`loadTopics(int position)` in `TopicListFragment` cancels any running `loadTask` and asks for 20 items. When the argument is 0 it sends start 0. Otherwise it sends start as `adapter.getCount()`. It then passes the same int to `TopicListCallback`. There, in `handleData`, a value of 0 clears the adapter before the new data is applied. So the value never indexes anything. It only picks refresh or load-more, and `position` hides that. I am renaming it to `loadType` in the method, the callback's field and its constructor.

An enum or two named constants would be clearer still. I am not doing that here because callers, including `loadTopics(0)`, probably pass raw ints, and that would widen the change. Every non-zero value still means "append". The rename has to reach both files together. Nothing new needs a test, but a check that 0 clears the adapter and non-zero appends would pin the behaviour down.